In AdDialog, the field that holds the AdSource is named `listener`, but it is the ad being shown, not a listener. That name is confusing next to the dialog's real dismiss listener. The field, the setter's parameter and the related comments should say "ad" so readers aren't misled.

AdDialog keeps an AdSource in a protected field called `listener`. setListener stores it there and registers the dialog itself as its own OnDismissListener. onDismiss then calls `listener.onPause()`. The class already deals with a real Android listener, since it implements DialogInterface.OnDismissListener, so calling the AdSource a listener invites confusion about which object gets dismiss events. The object is the ad, and `ad` says what it is. I'm renaming the field, the parameter and the mentions in the class doc and the inline comment. I'm keeping the method name setListener because it comes from the AdDialogHandler interface, and changing it would ripple through callers and implementers. The field is protected, so subclasses that read `listener` probably need the same rename. I still need to check that before building. Behavior should stay identical. onDismiss still calls onPause on whatever was passed to setListener. A test only needs to confirm that dismissing after setListener still pauses the ad.